GalleryActivity has a few small readability problems. The log loop in redirectToCrop prints "redirectToNextScreen", so the log points at the wrong method and confuses anyone reading logcat. Some local names are misspelled or misleading: "abusolutePathOfImageIndex" is a column index, and "drawable" is a Glide request, not a drawable. The loader callback uses the placeholder parameters "i" and "bundle". The folder adapter spells out its view holder return type with a fully qualified package path. Please clean these up so the file reads clearly. Behaviour should not change at all.

This is a pure tidy-up of GalleryActivity, and I want to touch only names and text, never logic. In redirectToCrop, the loop over MyApplication.deletedPaths logs each entry with Log.e under TAG, but the message starts with "redirectToNextScreen". That name probably came from another method. When someone filters logcat to trace the crop flow, the log line names a method that isn't the one running. Changing the prefix to "redirectToCrop" fixes that. The index and the path values keep being logged exactly as before.

In onLoadFinished, the cursor column index for MediaStore.MediaColumns.DATA is stored in "abusolutePathOfImageIndex". That is misspelled, and it is also long for what it holds. "pathColumnIndex" says what it is. The one read that uses it, cursor.getString, has to be updated in the same edit. I'll keep "absolutePathOfImage" for the string itself, since that name is accurate. The rest stays as it is: the moveToPosition(-1) reset, the folder grouping and the ".gif" substring skip, whose comment already notes that it is a case-sensitive substring test on the whole path.

In PhotoAdapter.onBindViewHolder, the RequestBuilder<Drawable> is called "drawable". Reading "drawable.into(holder.image)" suggests a Drawable is being handed over. The object is actually a request builder, so "request" fits. The thumbnail(loadingGif) and into(holder.image) calls stay in the same order on the same object. I considered chaining them into one expression, but that changes the structure more than a rename needs to. The current code also ignores the return value of thumbnail. The chained form would use that return value, and it's not worth reasoning about here.

onCreateLoader overrides LoaderManager.LoaderCallbacks. Renaming its parameters from "i" and "bundle" to "id" and "args" matches the framework's own naming and has no effect on overriding. Neither parameter is used in the body, which always builds the same CursorLoader sorted by DATE_ADDED descending. For FolderAdapter.onCreateViewHolder, the return type is written as the fully qualified com.tordevex.status.videomaker.MVMaster.Gallery.GalleryActivity.FolderAdapter.FolderViewHolder. Inside FolderAdapter, the simple name FolderViewHolder resolves to the same nested class. It also matches the adapter's generic argument, so the override signature still lines up.

Nothing outside this class should refer to these locals or parameter names, so no other files should need changes. One thing to confirm: no other FolderViewHolder type is imported into the file that would shadow the nested one. There is no new behaviour for a test to pin down. A build plus a quick manual pass is enough to check it. Open the gallery, switch folders, confirm thumbnails still load with the loading placeholder, and go through to crop. Logcat should then show the "redirectToCrop" prefix for each deleted path.